The four-code IQ error parser, IqErrorFourCodeParser, cannot parse its replies. Its error-reply ids 56 to 59 have no parsers behind them, so reading a reply fails with "no parser". It should turn bad-request, item-not-found, locked and rate-limited error replies into their matching response objects, so callers can react to each kind of error.

Today errorReplyKey in BloksKeys is private and knows only ids 26 and 64, which give ErrorIqResponseAll, and 27 and 65, which give RateLimitIqResponse. Any other id throws IllegalArgumentException("no parser " + id). The four-code parser registers ids 57, 58 and 59, and probably 56, so every one of them hits that default or, for 59, the matching default in IDxNFunctionShape145S0100000_3. On top of that, its responseParser is cast to FourCodeResponseParser, which is too narrow a type for the different responses that can come back.

My plan is to keep a single id table instead of starting a second switch. I will add 56 next to 26 and 64, map 57 to ItemNotFoundIqResponse and 58 to LockedIqResponse, and make errorReplyKey package-private. That lets BloksKeyList.addKey fill the third slot from the same table. Slot 3 is built through IDxNFunctionShape145S0100000_3, so id 59 becomes a RateLimitIqResponse case there. I will widen responseParser to IqHandlerC. The test's Envelope then needs IqErrorSpecSix. Unknown ids still throw. The test should check three things: a 429 reply keeps request id "42" in a RateLimitIqResponse, a 423 reply gives a LockedIqResponse, and a 403 reply still raises FlowException.